The Umeng session tracking in MiGuWebViewActivity's onResume and onPause goes through an unclearly named class, `com.umeng.a.c_2`, with one-letter methods. That makes the lifecycle reporting hard to read and check. The calls should use the SDK's readable public analytics entry point, with the same behaviour and consistent across all activities.

Right now onResume calls `c_2.b(this)` after super.onResume, and onPause calls `c_2.a(this)` after super.onPause. Both come from the imported `com.umeng.a.c_2`. From the pairing these are clearly the Umeng page-session start and end hooks, but the names say nothing, and it is easy to swap a and b by mistake. I want `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, which is the documented API for this. The import changes to match. The calls stay where they are, after the super calls and before the webView resumeTimers/pauseTimers try blocks, so the web view handling does not move.

The same pattern repeats in many activities, written either through the short import or the fully qualified `com.umeng.a.c_2`. I'm replacing it everywhere for consistency, adding the import where a file used the qualified name. Something like BaseActivity probably also needs a look so sessions aren't counted twice. A test should check that resume and pause still report one session start and one end per visible period.